In the profile screens, the helper that pulls the "UserProfile" widget out of the page data has a misleading name. It is called a login-form lookup in the fragment and a message lookup in the activity. Give it a name that says what it finds, so readers aren't misled when they trace the profile flow.

In VtnProfileFragment, after the page data is parsed into a widgets array, the code calls getLoginFormWidget. Its own doc comment says it uses only the first object widget of type "UserProfile" and skips non-object entries. It returns early when the array is null. Nothing about it concerns a login form, so the name clashes with both the comment and what the method does. The profile activity has the same problem: its lookup is named getMessageWidget, yet the result is checked as mVtnUserProfileWidget. I rename both to getUserProfileWidget so the two screens read the same way.

This is a rename only. The null guard, the type filter and the JSONException handling stay exactly as they are. Both methods are private, so the only callers to update are the ones in the same class, one in each. A quick search for the old names is probably worth it to catch stray references or log text. The methods behave the same, so no new test is needed. Existing profile-loading behaviour should still pass.